The provider factories in app.di, UseCaseWiFiFactory among them, build against the unclear ze0 types e_2 and h_2 rather than the standard Dagger runtime. I want them on the real Dagger factory contract and its provides-method null check, so they read clearly and fit the rest of the generated graph.

Today UseCaseWiFiFactory implements e_2<BaseUseCase>. Its static provideUseCase passes the result of RepositoryFactory2.createSettlementsSubmitRepository through h_2.d. Judging by how it is used, h_2.d is a null guard on a provides-method result, and e_2 is the factory interface. Both names are opaque and tie the code to the ze0 package. The natural fix is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what this code reads as doing. I am not writing a local helper to keep the old call shape, because that would just move the opaque names somewhere else.

The same swap has to happen across the sibling factories: HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, and the ClientModule ones. The ze0 imports can probably be dropped afterwards. I still need to check whether anything else references e_2 or h_2. A test should confirm that get() still reads clientProvider on each call, and that a null from createSettlementsSubmitRepository still throws.